The transactional asset manager tests currently save assets through ComplexAsset.SaveAllNoPubLock, and they void an asset by setting its status to "VO" and saving it. That bypasses the public entry points real callers use. The tests should go through the normal single-asset save, the ordinary bulk save and the dedicated void operation, so they check the behaviour callers actually depend on.

The save helper in TransactionalAssetManagerTest wraps a single ComplexAsset in an IAsset array and passes it to ComplexAsset.SaveAllNoPubLock with TYPE and false. The void step loads the asset by name, sets "status" to "VO" and saves it. Both skip the paths production code probably takes. I want save to call a.Save(ics, false) directly. For voiding, I want to assert that byName.Void(ics) returns 0. Once save no longer builds an array, the IAsset import is unused, so it goes. The bulk test's saveAll should call ComplexAsset.SaveAll instead of SaveAllNoPubLock, with the same arguments.

The checks that follow the void have to hold through the real operation. The note for the id must become null, and the status column must read "VO". That pins down that Void clears the transactional side data and also sets the status, the same as the old manual route did. I still need to look at whether Save and SaveAll take a publishing lock that the test host has to allow.